Several space group admin paths misbehave and lack regression coverage. When the group list of a space is searched and paged, the start offset should count only the groups that match the search, so page two of a filtered list is correct. A user directory setting written as a comma list with spaces, such as "99, 1", should still find users in the listed directories. Groups on the group blocklist must not be changed through the space group endpoints: removing members or deleting such a group should be refused, and the group and its members should stay as they were.

The space group tests already cover listing groups, searching them, the user directory setting and member removal with a trailing `viaMembership=`. Three gaps remain. Paging is only checked without a search term. The directory setting is only tried with single ids, "99" alone giving no users. Nothing checks that a blocklisted group is protected from a space admin. I probably need fixes on the resource side for each. First the tests have to pin down the behaviour I want, so that later changes do not bring the faults back.

For paging, I add a request to `/space/group/groups` with `isGroupProc=true`, `searchVal=demo-`, `start=1` and `length=1`. It must return exactly `demo-viewers`, the second matching group. The offset has to be applied to the filtered list, not to the full list. The delegated group test gets the same kind of check, including `recordsFiltered`, so both listings follow one rule.

For directories, I keep the existing "99" case and add "99, 1" right after it, expecting `carol` for "car". The space after the comma is the edge case. Each entry must be trimmed before it is parsed as an id. An unknown id next to a valid one must not hide the valid one. The existing finally block restores the user config, so no new cleanup is needed there.

For the blocklist, I add a test of its own. It creates `demo-bl` with `bob` as a member and puts `demo-bl` in `groupBlocklist` through the group config helper, keeping the previous config. Removing bob as alice must answer 412 and leave him a member. Deleting the group must answer 400 and leave the group in place. The finally block puts back the old group config with `setGroupConfig` and removes `demo-bl`, so other tests do not see a blocklist or a leftover group. I check the store directly, not only the status codes, because a request refused after a partial change would still be a fault.